UI code in the wegame core module looks up its layouts, view ids, drawables, colors and strings through a hand-maintained indirection class, WegameResources, instead of the module's generated Android resource class. This adds a second naming layer that can drift from the real resources, hides resource usage from lint and IDE tooling, and makes every new layout or id require an extra manual entry. The web view fragment, the coupon dialog, the gender and login dialogs and the rest of the module should refer to resources directly by their standard generated identifiers, with no change in behavior.

Today WegameWVUCWebViewFragment inflates its root through WegameResources.LayoutIds.fragment_webview, finds sub_toolbar and lt_progress through WegameResources.ViewIds, sets the close icon from WegameResources.DrawableIds and the title color from WegameResources.ColorIds. The resource names themselves are the standard ones (fragment_webview, sub_toolbar, navbar_icon_close, c_t_1), so the wrapper is pure indirection. I want every call site to use com.selberix.wegame.core.R with R.layout, R.id, R.drawable, R.color and R.string, and drop the WegameResources import.

I could keep WegameResources and only delegate its fields to R, but that keeps the duplicate naming surface that motivates this work. Switching straight to R lets lint and the IDE track usage and catch missing resources at compile time. This has to be a sweep across the module: CouponManager's dialog lookups and string reads, GenderDialog, LoginDialog (including the id comparisons in onClick), and any other files that still import WegameResources. One caveat I need to check: if this code ever builds as a library module, R.id values are not final, so id comparisons in a switch would break; LoginDialog already uses if/else on v.getId(), so that is probably fine, but I should grep for switch statements on ids. Once nothing references WegameResources, I can probably delete it, after confirming no other module depends on it.

Behavior must stay identical: the fragment still inflates once into mRootView, still expects sub_toolbar and lt_progress in the layout, and still places the progress bar at -mScreenWith. A test or manual check should confirm the fragment inflates and finds both views, the toolbar shows the close icon and c_t_1 title color when not full screen, and the login and coupon dialogs inflate and route clicks correctly.